The notice screen opens a network stream to fetch its XML. The stream is closed only when parsing runs to completion, so any error during parsing leaves the connection open. The stream should be closed every time, whether loading succeeds or fails.

Right now `in` is declared inside the try block of the notice-loading method. `in.close()` is the last statement in that try. If `setInput`, `next()` or anything in the parse loop throws, control jumps to the empty `catch (Throwable t)`, and the close never runs. That is by design in one sense: the comment says any failure ends parsing silently and keeps the items gathered so far. But each failed load leaks a socket. Adding another close in the catch would duplicate code. A finally block covers both paths in one place, so I am moving `in` out of the try, starting it as null, and closing it there.

The edge case is `openStream()` throwing before `in` is assigned, which leaves `in` null. `close()` can also throw an IOException. I am putting both checks in a small static helper in GetInfo, next to the other utilities, so that other screens probably reuse it. That helper returns early on null and swallows the IOException. Nothing else in the parsing behaviour changes. A test should check that the stream gets closed after a parse error, and that a failed open does not throw from the finally block.